The Remotec server's success code is written as a bare literal 1 in several places. These include the server-time fetch and the IR-data response handling in the remote testing fragment and in the remote and AC remote testing screens. Readers have to work out what the magic number means, and the checks can drift apart if the value is ever misread or changed. All of these checks should refer to one shared, named success value so the meaning is explicit and consistent.

Today each caller parses the JSON response and compares result_code against the literal 1. That happens once for the server_time request and once for the IR data response, where a match leads to loadData on result_data. The failure codes such as -701 follow in separate branches. The same pattern repeats in RemoteTestingFragment, RemoteTesting and ACRemoteTesting. The two activities extend BaseRemote, so a constant there is the natural shared home, and they can use it unqualified. The fragment extends BaseRemoteFragment, not BaseRemote, so it needs an import of BaseRemote and has to qualify the name as BaseRemote.REMOTEC_SUCCESS. I could have put a copy in BaseRemoteFragment instead, but two definitions would defeat the point of a single source. I still need to confirm that the constant is defined in BaseRemote with the value 1 and is visible to the fragment.

I am deliberately leaving the negative codes (-701, -703, -706, -801) as literals for now. They have per-screen behaviour described in comments, and naming them is a separate cleanup. Behaviour should not change: the comparisons stay integer equality against the same value, and the branch order is untouched. A test should pin that a response with result_code 1 still reaches loadData and sets the server time. It should also pin that -701 still goes to failedresponseRemote, in both the fragment and the activities.